The JSON helper for the like core mutation fragment model, and its sibling helpers, drive the parser and generator through one-letter calls such as f(), d(), b(), h() and i(). Nobody reading them can tell which step reads the current token, advances, takes the field name, skips a value, or opens and closes an object. That makes these hand-maintained helpers hard to review or fix. They should use the standard, descriptive parser and generator method names so the read and write logic is obvious. Parsing and serialization must behave exactly as they do today.

Today deserialize checks whether the parser sits on START_OBJECT. If it does not, it skips the value and returns null. Otherwise it loops until END_OBJECT: it takes the field name, steps onto the value, hands off to parseField, then skips whatever of that value is left. parseField maps the JSON key "feedback" onto the like field. It stores null on VALUE_NULL and otherwise delegates to the FBFeedbackLikeMutationFragmentModel helper, then records the assignment in tracker slot 0. serialize opens an object, writes "feedback" only when getLike() is non-null, and closes the object. All of that is sound. The trouble is that every step goes through calls like f(), b(), d(), h() and i(), whose meaning is unclear from the names alone.

The fix is to call the standard Jackson JsonParser and JsonGenerator methods these correspond to. On the parser: getCurrentToken, nextToken, getCurrentName and skipChildren. On the generator: writeStartObject and writeEndObject. I prefer this over leaning on the existing explanatory comments or adding a wrapper, because the method names then document the token walk themselves. I leave the jsonGenerator.a(...) field-name writes alone for now; which overload each of them maps to still needs a closer look.

The risk is in ordering, not semantics. The nextToken after getCurrentName has to stay, so parseField sees the value and not the name. The skipChildren after parseField has to stay, so unknown keys and nested content are passed over. The non-object branch must still skip and then return null. The same renaming applies to the unlike, subscription and boosted-component helpers that share this shape. The subscription helper writes a nested __type__ object, so its inner start and end calls need the same treatment. The remaining helpers should probably be swept consistently.

A test should pin down four things. First, a round trip with feedback present. Second, a model with a null like serializing to an empty object and reading back as null. Third, JSON null for "feedback" yielding null. Fourth, unknown fields with nested objects being skipped without breaking later fields, and a non-object top-level token returning null.